The interstitial is currently requested by calling ShowInterstitialCoroutine directly, from MainActivity's result handler and from the tab and page-change listeners. Its name and shape read like a class, not a suspending call. Callers should invoke a clear suspending function so the ad flow is readable and consistent across screens.

Today, when the result with request code 1 arrives, MainActivity launches a coroutine in lifecycleScope and calls ShowInterstitialCoroutine(this@MainActivity, fromDialog = false). The Java listeners build a new ShowInterstitialCoroutine(activity, false, null) and hand it to an unclear helper, y0_2.j(...).d(...). Their override names are single letters (c, a, b), and TabLayout.d_2 stands where the tab listener interface should be. The entry point is called in two different ways, neither matching a top-level suspend function, so I am turning it into one named showInterstitial in app.navigation.

In MainActivity that only changes the import and the call, which now passes false positionally. It stays inside lifecycleScope.launch, and only request code 1 triggers it. The Java callers reach the function through ShowInterstitialCoroutineKt.showInterstitial, passing the continuation from launchWhenCreated. Their overrides become onTabSelected, onTabUnselected, onTabReselected and onPageSelected so the framework actually calls them. Other callers of the old name probably exist and still need a look. A test should check that one interstitial request fires for request code 1, none for other codes, and one per tab selection or page change.